The file download in DownloadViewModel runs its coroutine on an unclear custom dispatcher, `t0_2.b_3`, from an internal coroutine helper. That makes it hard to tell which thread pool the blocking network and disk work uses. The download should run on the standard coroutine dispatcher meant for blocking I/O.

Right now downloadFile launches in viewModelScope with t0_2.b_3 from app.coroutine. The name tells me nothing about what pool it is or whether it suits blocking work. Inside, the coroutine builds an OkHttpClient, waits on a call whose callback resumes it, and deals with a File. That is I/O-bound work, and Dispatchers.IO is the usual home for it. Switching to Dispatchers.IO makes the intent obvious and drops the dependency on the internal helper. I swap the import and the launch argument.

Other call sites probably also use t0_2 and may be moving in the same effort. Whether t0_2 can go away entirely still needs a look. Any code after the download that touches LiveData should use postValue, or switch back to Main, because setValue would fail off the main thread. A test should inject or replace the dispatcher so the launch context can be checked. It should also confirm the download still completes and reports its result through the LiveData.